The fragment base class exposes the view binding twice: as a `binding` property and as a `getBinding()` method, held apart with a `@JvmName` workaround. That redundancy is confusing and clutters the API. Collapse it to one plain `binding` property and update every caller.

In the base fragment, `_binding` backs a `binding` property whose getter is renamed with `@JvmName("binding")`. The rename is needed so it does not clash on the JVM with the separate `getBinding(): VB?` function. Callers such as FaqFragment's `initData` and `initEmpty` still use `getBinding()`. I'm dropping the function and the JvmName annotation so `binding` is a normal property returning `_binding`. It stays nullable, non-null only between onCreateView and onDestroyView. Keeping only the method would be less idiomatic Kotlin, so I'm keeping the property.

Each call site moves to `binding`. Where a local variable is also named `binding`, I write `this.binding` to avoid self-reference. Inside anonymous objects such as the page-change listener I use a labelled `this@FaqActivity`. The activity base class probably gets the same change, since activity callers treat `binding` as non-null. Null handling in fragments (`?: return`, `?.apply`, `!!`) stays as it was. A compile of every module is the main check. No behaviour should change, apart from any Java callers of `getBinding()` or `binding()`, which still need a look.